The deal query screen misbehaves in three ways. In the first days of a month the default start date comes out wrong, for example day zero or a negative day, because it is not set one week back across the month boundary. When a load fails, the pull-to-refresh header stays stuck in its refreshing state. And pulling to refresh or scrolling to the bottom while a page is still loading resets or bumps the page counter, so pages get skipped or mixed up. All three should behave correctly.

Right now the start date field is built by taking the current day-of-month and subtracting 6 as plain arithmetic. The year and month come from the same calendar unchanged. So on the 1st through the 6th of a month the day becomes zero or negative, and the month never rolls back. The clean fix is to clone `calendar`, call `add(Calendar.DAY_OF_MONTH, -6)` on the clone, and read year, month and day from it. The calendar then handles month and year boundaries itself. I clone rather than change `calendar` directly because the end date still reads from it. A test should pin the start date for something like the 3rd of a month, and for early January so the year is covered too.

On failure, the fail handler shows the error and resets the footer, but it never tells `dealquery_list` that the refresh is over. Only the success path probably does that. I'll call `onRefreshComplete` with the same update-time text in the fail path, so a failed pull doesn't leave the header spinning.

The paging race comes from `refresh()` and the scroll-to-end handler. Both change `pageCount` and start a new `DealTask` with no check on whether one is already running. I'll guard both with a check of `DealTask.getStatus() == AsyncTask.Status.RUNNING`. A refresh during a load just returns, and the header gets reset when that load finishes. I'm not cancelling the running task, because cancelling would need result discarding that I'd rather not add. The sibling list activities have the same pattern and need the same guards. Tests should check that a bottom scroll during a load leaves `pageCount` unchanged, and that a failed load completes the header.